The Google login activity in com.module.google still imports ToastUtil, AppLogger and WebViewActivity from packages that the rest of the codebase is moving away from. Its imports should point at the current locations so the module keeps compiling alongside the other activities being migrated.

Right now the Google login activity imports ToastUtil and AppLogger from com.core.common.util and WebViewActivity from com.module.common.web. Other files are being moved onto one set of locations: ToastUtil from lib.core.support.util, AppLogger from app.core.common.util, and WebViewActivity from com.module.old.activity. If this activity stays on the old paths, it will probably break or drift out of step once those packages go. The fix is to swap the three imports and leave the body alone.

I'm only rewriting imports here, not adding adapters or aliases, because the sibling files take the same approach. One risk is that a moved class may have a renamed method. In one WXEntryActivity, AppLogger.logInfo becomes AppLogger.info, so I still need to check every AppLogger and ToastUtil call in this file. I also need to confirm that the com.module.google module depends on com.module.old so that WebViewActivity resolves. A compile of the module is the main check.